In the temperature history list, the time and value texts of each row show the wrong color whenever the theme gives no global or gray text color: they come out nearly invisible instead of white. Rows should fall back to white, and the adapter should stop relying on a third-party web library's resources.

In TempAdapter, each row's tv_bp_time and tv_bp_data colors come from themeColor's globalTextColor and grayTextColor. When either string is missing or empty, the code passes R.color.white to setTextColor. That R is com.just.agentweb.R, so the value is a resource ID, not an ARGB color. setTextColor on the holder expects a color int, which means the raw ID is read as a color. The result is some arbitrary, probably near-transparent shade rather than white. The import also ties this adapter to another library's resource class for no good reason.

The fix is to use Color.WHITE directly as the fallback and drop the agentweb R import. I could resolve the resource through a Context with ContextCompat.getColor, but the adapter has no plain need for a resource lookup here, and a constant avoids the dependency completely. The parse path for non-empty theme strings stays as it is. A test should render a row with null or empty theme colors and check that both texts are opaque white, and that valid hex strings still apply.